The FirebaseDatabase setup in MyApplication checks its arguments for null through an unclear helper, d.c.b.b.b.a_2.l. Readers can't tell what that call does. The checks should go through a clearly named, standard precondition utility, with the same behaviour and messages, so the code is easier to read and maintain.

Right now MyApplication checks firebaseApp and the FirebaseDatabaseComponent taken from firebaseApp.components with d.c.b.b.b.a_2.l, passing each a message string. From how it is used, that call is probably a not-null check that throws with the given message. The name says nothing, though. The same helper shows up in SecondActivity's ad-loading checks, and a sibling helper, a_2.z, is used as an equality check in GroupChatActivity. So this is a codebase-wide cleanup and not a one-off. I'll switch these calls to the Play Services Preconditions.checkNotNull with the same messages, add its import, and keep the order of the calls unchanged. I'm not adding new checks of my own, because then the wording and exceptions would drift from the library's.

I still need to confirm that checkNotNull throws the same kind of exception as the old helper. Callers or tests that catch a specific type depend on that. I should also search for any other a_2 uses I haven't touched yet. A test should confirm that a null app or a missing component still fails with the same messages, and that a valid root URL still gives back a database instance.